The child-click listener that handles the channel list, the channel-management list and the collect list is hard to read. Each branch copies an adapter field into a throwaway local with a numbered name (`baseQuickAdapter`, `baseQuickAdapter2` through `baseQuickAdapter11`) before every null check and call. The moves between lists and the cancel-collect call end up buried under that noise. I want these branches to read the activity's adapter fields directly, so the flow of each branch is clear at a glance. Behaviour must stay exactly the same.

Today each branch of the listener works the same way. It takes the owning activity's adapter field, stores it in a fresh local, null-checks the local, and acts through it. In the channel mode, a tap on `iv_close` reads the `RecordsBane` at position `i` from `adapter`. It appends that item straight to `addAdapter`'s data list, removes it from `adapter`, and then calls `notifyDataSetChanged()` on `addAdapter`. The management mode is the same with the two adapters swapped, and it also calls `addChannel()` afterwards. The collect mode reacts only to `tv_cancel`. It reads the `MyCollectBean` at `i` from `myCollectAdapter` and passes its news id as a decimal string to `collect`, together with a `RemoveCollectItemAction` built from the activity and `i`. When a null check fails, the `else` branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name.

The problem is readability, not behaviour. Eleven numbered locals sit in three short branches, and each one is used once or twice straight after it is assigned. That makes it look as if several different adapters are involved when there are only two per activity. The nesting is deep, and what each branch actually does is hard to see.

My plan is to drop the temporaries and use `channelActivity.adapter`, `channelActivity.addAdapter`, `managementActivity.addAdapter`, `managementActivity.adapter` and `collectActivity.myCollectAdapter` directly, both in the conditions and in the calls. I will keep the nested `if` chain and its `else` branches unchanged. That way every uninitialised-property path still throws with the same name, in the same order. I could also fold the repeated null checks together, since `adapter` is checked again right after it is used. But that would change which exception fires in an unusual state, and it would make the cleanup more than cosmetic. I'd rather keep this step strictly behaviour-preserving and leave any simplification of the checks for a separate, deliberate change.

The one semantic difference is that each field is now read again at every use instead of once into a local. This only matters if a field is reassigned between the check and the use. These callbacks probably run on the main thread, and nothing in the branch itself assigns these fields. Still, I should look at whether `remove` or `notifyDataSetChanged` on these adapters can call back into the activity and reset a field. If one could, then the check before the call and the call itself might now see different objects. I expect they cannot, but I want to confirm it.

Nothing else needs to change. The field names and types stay the same, and the listener's constructor and the way the mode is dispatched are untouched. I need to check that the fields are reachable from this class, since the listener now reads them directly. The code already reads them this way to load the locals, so this should hold.

A test should pin down the observable behaviour on both sides of the cleanup. In channel mode, clicking `iv_close` at a position moves that exact item from `adapter` to the end of `addAdapter`, and `addAdapter` is refreshed. Clicks on other child views do nothing. In management mode the move goes the other way and `addChannel()` is called. In collect mode, `tv_cancel` calls `collect` with the item's news id as a string and with a callback that carries the clicked position. A null adapter field should still raise the uninitialised-property exception naming that field.